The MailAction constructor takes its box dimensions as parameters named n and n2, so neither the signature nor the centring comment says which is the width and which is the height. Callers and readers should see what each argument means without tracing where it is assigned.

The constructor copies n into this.width and n2 into this.height. It then centres the box with GameRenderer.screenWidth - n >> 1, and the same for height. The comment above that line explains the precedence with "n = 200", which only makes sense once you have found which field n lands in. The behaviour is fine; the trouble is only that the names say nothing. I will rename the parameters to width and height, to match the fields they fill, and update the comment to say "width 200".

Shadowing the fields is not a problem here because every assignment already goes through this., so the meaning stays the same. The centring expressions keep their shape and precedence, and nothing else changes. Parameter names are not part of a Java call site, so no caller needs to change. No new test is needed; existing behaviour, including x = 20 for a 240 screen and width 200, should stay the same.